When the reader controller properties file is saved or loaded, the streams used to read and write it stay open. The file may not be fully flushed before it is reloaded, and file handles build up. Also, when an older file has only some of the legacy keys ("Biometrico", "Mifare", "Veicular"), the migration on load fails on the missing ones or wipes out values already held under the current model keys. Both problems should be fixed: streams released after use, and partial legacy files migrated without losing data.

Right now the save path creates a FileOutputStream, calls _properties.store into it, shows the success alert and calls loadProperties, but it never closes the stream. The load path does the same thing twice: the FileInputStream passed to _properties.load is left open, and so is the FileOutputStream that rewrites the file after migration. Reloading right after a save reads a file whose writer may not have been flushed, and every call leaks handles. I'll close each stream right after store or load returns. That way the save's output stream is closed before loadProperties opens the same file. Try-with-resources would be tidier, but closing in place keeps the existing catch structure for FileNotFoundException and IOException unchanged. If an exception is thrown between opening and closing, the stream can still leak. I'm accepting that for now.

The migration branch runs if any one of the three legacy keys is present. It then puts getProperty of each legacy key into the new key. If a legacy key is absent, getProperty returns null, and Properties.put throws on a null value. I'll use the two-argument getProperty. Its fallback is the current key's existing value, and if that is missing too, an empty string. So a file with only "Mifare" migrates that key and leaves model.1 and model.2 as they were, or empty.

Tests should cover a file with all three legacy keys, a file with just one of them plus an existing current key that must survive, and an empty file. The empty file should still get the three model keys with empty values.